In the multiple-choice quiz screens, the four answer-selection handlers toggle each answer_sheet flag with a clumsy ternary of the form "x ? false : true". One of them also has a comment that just restates that expression. The toggling should be written in the plain, idiomatic way across the quiz screens so it is easier to read and keep consistent. Selection behaviour must not change.

In Part1_Quiz02 each answer case first handles the other answer_sheet flags inside a branch, clearing three of them. After that branch it flips its own flag with "answer_sheet1 = (answer_sheet1) ? false : true", and the same pattern repeats for answers 2 through 4. Because the flip comes after the branch, tapping an already selected answer deselects it. That means no answer is chosen, which Part1_Quiz03's comment states outright. The ternary is just boolean negation, so writing it as "!answer_sheetN" gives the same result for both true and false inputs. I'm replacing it rather than restructuring the selection logic into something like a single selected index. That refactor is tempting given four nearly identical cases, but it would touch the branch conditions and anything that reads these flags, and I only want a readability fix here.

The comment above answer_sheet1, "Flips the flag…", becomes redundant once the expression is a plain negation, so I'm dropping it. Part1_Quiz03 uses the identical pattern for its four answers, so I'm updating it the same way and keeping its comment about deselection, since that explains real behaviour. Any test should pin down that a first tap selects the answer and clears the other three, and that a second tap on the same answer leaves all four flags false. Other quiz screens probably use the same ternary and still need a look.